The buy screen's layout now contains a collapsed title, a collapsed price value, an expanded subtitle and a container that holds the action group. The generated binding for this fragment does not expose any of them. Fragment code that needs to update the collapsed header or place the action buttons has to look these views up by hand, or cannot reach them at all. The binding should expose the four views as fields named after their layout ids. Binding should fail with the usual missing-view message when any of them is absent.

Today `bind` looks up each child view through `ViewBindings.findChildViewById` using ids from `ResourceIds`. Each lookup sets `id` first, so when a view is missing, `break missingId` leads to a `NullPointerException` that names that resource. Only after every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. Nothing in that sequence touches the collapsed title, collapsed price value, expanded subtitle or action group container. Those views exist in the layout but cannot be reached through the binding.

The constructor's own comment points at the risk of adding more. Its arguments are positional and several share a type: six `TextView`, three `ConstraintLayout` and two plain `View`. Three more trailing `TextView` parameters would make an accidental swap even easier. So I pass the three text views as one `TextView[]`, filled in a fixed order from an id array, and the constructor assigns `texts[0]`, `texts[1]` and `texts[2]` to `collapsedTitle`, `collapsedPriceValue` and `expandedSubtitle`. The one rule to keep is that the order of the id array matches the indices in the constructor. I keep `actionGroupLayout` as its own typed `ConstraintLayout` parameter, since it is the only new view of that type. The constructor comment's type counts will be out of date after this, and probably need a look.

For the new ids I use `R.id`, which means importing the app's `R` class, and not `ResourceIds`. These ids are probably not in `ResourceIds` yet; that still needs checking. Two of the sibling bindings being extended at the same time use the same `R.id` lookup and array pattern, so this keeps them consistent.

On edge cases: the loop assigns `id` before each lookup, so a missing text view still produces a message naming the right resource, not the last one set. The `(TextView)` cast means a view of the wrong type fails with `ClassCastException`, not the missing-view message. The root is still cast to `LinearLayout` only after all lookups. The layout XML must actually declare all four ids, or every inflation of this fragment will throw. Any code that calls the constructor is limited to `bind`, because the constructor is private.

A test should inflate the real layout and check that each of the four new fields is non-null and has the expected id. That catches an index mix-up between the id array and the constructor. A second case should bind against a view tree missing one of the new ids and assert that the exception message names that id.